Several callback and method parameters in the login and reset-password code have names that don't say what they hold. In the phone-verify view, for example, the send-code data is `t` and the error's third argument is `u`. Rename them to match their contents, so readers stop misreading what gets passed around.

In the phone-verify view, `onCodeSent` takes the response as `t` and reads the session id from it for the later `verifyCode` call. `onError` takes a third string called `u` that is never used. The view model passes that same third argument through, and there it is named `parseCallback`. Its own comment says it reaches the view as onError's logid. So the names hide what flows through, and that makes the session and error paths harder to follow. I'm renaming `t` to `baseData` and `u` to `requestId` so they agree with the view model's callback.

Behaviour must not change. This is a pure rename of parameters and locals, with no change to signatures or call order. The loading dialog is still dismissed first, and the countdown still starts only on success. Related renames in the login control and the other view models keep the naming the same across the project. There is nothing new to test beyond confirming that everything compiles and the existing flows still run.